On the custom card making screen, a user can pick a card type in the type pop-up that has no covers at all. The cover list is then empty, yet if they fill in the greeting, message, name and friend's phone and press next, nothing guarantees that a card from some other type isn't sent instead. We want a test that confirms no card is sent in this case, so a mismatched card can't quietly reach a friend.

The screen loads its cover categories when it opens. The category tabs include "全部", and the type pop-up lists the categories in order. What I need to cover is the case where a category exists when the screen loads but has no covers by the time the user picks it. I put a "新年" category first in the store's card_cover_categories table and open CustomCardMadeActivity for goods 101. Once the "全部" tab shows, I take the category back out of the store. Then I open the pop-up from ll_type and tap "新年" in card_type_rv. The rv_customcard_made adapter should then report zero items, which confirms the empty list. The risk is that a cover selected earlier, probably from "全部", is still held as the choice and gets submitted under the new, empty type.

To check what the user would actually experience, I fill all four inputs with valid-looking values: wri_call, et_content, wri_name and wri_friendphone. Then I tap grb_next and let the screen settle. I count rows in the backend's diys table before and after, reading under the store lock as the other tests do, and assert the count doesn't change. I avoid asserting on a toast or dialog text, so the test only fixes the outcome that matters, which is that no card is sent. The guard in the activity itself still needs a look to be sure it keys off the empty list and not off a stale selection.